The tax response serializer, like many other serializers in the project, declares its descriptor with a type named SerialDescriptor2 rather than the standard kotlinx.serialization descriptor type. Its descriptor field, its getDescriptor override and the local variables in both deserialize and serialize should use the library's own SerialDescriptor type, so this serializer matches the library interfaces and the rest of the codebase.

Today GetTaxResponseSerializer stores its static descriptor as SerialDescriptor2. getDescriptor returns that type, and both deserialize and the serialize path copy the static into a local of the same type before calling beginStructure on the decoder or encoder. The file already imports Decoder, Encoder, CompositeDecoder, PluginGeneratedSerialDescriptor and DoubleSerializer from kotlinx.serialization, so the odd name is the one piece that does not follow the library. It is unclear where SerialDescriptor2 is defined. I want the standard type everywhere. I will add the kotlinx.serialization.descriptors.SerialDescriptor import and retype the field, the getDescriptor override and the two locals. The logic does not change: beginStructure still gets the same static descriptor, and the per-element decoding and encoding stays as it is.

This is not a change I can make to one file alone. Many serializers implement Codec or GeneratedSerializer and override getDescriptor, so every override has to switch to the same type or the override signatures will no longer match. The same goes for callers that hold a descriptor in a local variable. For this file the main check is that the descriptor is built from a PluginGeneratedSerialDescriptor. That class probably implements the library SerialDescriptor, but I still need to confirm it. A test should check that the serializer still round-trips a TaxResponse, including one where the optional nullable amounts are missing or null, and that getDescriptor returns the same instance used by beginStructure.